The after-login change-mPIN screen reads session values from AppConfig fields whose names do not say what they hold. The password salt sits in transactionId, the random salt in referenceNumber, and the PIN length in loginType. Callers have to know these hidden meanings, which invites mistakes. Each value should be read from a field whose name matches its contents, with hashing and PIN-length behaviour kept exactly as it is.

Today BobAfterLoginChangeMpin builds the old-mPIN hash from the entered PIN with AppConfig.customerId and AppConfig.transactionId as salts, then hashes that again with AppConfig.referenceNumber. The new-mPIN hash uses only the first step. BobChangeMpin fills referenceNumber from the RND_SALT extra and transactionId from PWD_SALT, so those fields actually hold the random salt and the password salt. In onCreate, a non-empty AppConfig.loginType is parsed as mPinLength for the LengthFilter. I am renaming these to randomSalt, passwordSalt and pinLength across the whole project, and the mobile number moves from emailAddress to mobileNo. A narrower fix in this screen alone would leave every other screen reading under the old names.

Here the change is only a swap of field references. The order of hashWithSalts and then hashConcatenated stays, and so do the NEW_ key and the empty-string guard before parseInt. A non-numeric pinLength still throws into the catch and skips the filter setup, as before. AppConfig itself needs the new fields declared. Every remaining reader and writer of the old names still needs a look, including the login flow that probably sets them from checkIMEI. A test should check that, for fixed salts, the HASHED and NEW_ values match the login and forgot-password hashes, and that a pinLength of "6" caps the fields at six characters.